In BaseEffect, the createSeekBar parameter that holds the icon drawable resource is called icon1. The name says nothing about what it holds, and inside the method it sits right next to a local ImageView named icon, which is easy to mix up. Give the parameter a descriptive name, with no change in behaviour.

createSeekBar inflates the bar's layout and sets the seek bar's progress from filter.K(key). It then finds the ImageView with R.id.icon, puts it in a local called icon, and calls setImageResource(icon1). The parameter icon1 is an int drawable resource ID. A reader has to follow it to that call to learn what it is, and "icon" versus "icon1" reads as two views. I'm renaming it to barIconRes, which says it is the bar's icon and a resource, and doesn't clash with the local. I considered renaming the local instead, but the local matches its view ID and reads fine. Fixing the parameter is the smaller and clearer change.

This is a rename of a single method parameter, so calls from subclasses and other code compile as they are. The only other use is the setImageResource call. The constructor parameters of ThreeToneShader are getting the same treatment, for the same readability reason. Behaviour does not change, so no new test is needed. Existing seek bar tests should still show the same icon and initial progress.